Sharing a training result to Sina Weibo fails after the user logs in through Weibo SSO: the post is sent with an old or empty token instead of the freshly stored one. Sharing should work right after login without restarting or retrying.

Right now the share path reads a local Oauth2AccessToken through AccessTokenKeeper.readAccessToken(mContext) only to decide whether a usable token exists: it must be non-empty and have an expiry later than the current time. sendNewWeibo, however, builds its StatusesAPI from the field token, which is filled earlier in sendSptInfoToShare. When that field was read before the user finished SSO, or when SSO stores a new token after that read, the post goes out with stale credentials even though the keeper now holds a valid one.

The simplest fix is for sendNewWeibo to refresh the field from AccessTokenKeeper right before it creates StatusesAPI. Every call path then uses whatever is currently stored. I could also pass the checked local token in as a parameter, but then every caller would have to change, and callers that arrive from the SSO callback would probably still not have it. The misleading comment by the check needs updating too. A test should store a token after the field has been set and confirm that the post uses the new token.